The player's win and loss counters are named the wrong way round. The counter shown as "VICTORY" on the scoreboard is called deaths, and the one shown as "DEFEATS" is called wins. Every caller has to remember that a win means calling addDeath and a loss means calling addWin, which invites mistakes. The counters should be named for what they count, and existing saves must still load correctly.

In PlayerStats the field deaths is only incremented when a round is won. BattleScreen's onRoundEnd win branch and GameScreen's won branch both call addDeath, and the scoreboard prints getDeaths under localize("VICTORY"). The field wins is incremented on losses, from the loss branches and from the game == 0 path while loading, and is printed under "DEFEATS". The behaviour is correct, but the names are swapped. I could fix the few call sites and leave the names alone, but the mislabelling would remain. Instead I'll rename the fields and accessors by meaning: deaths becomes victories, wins becomes losses, and the methods become getVictories, getLosses, addVictory and addLoss. I'm renaming rather than swapping which call sites use which method, so nothing that is counted or displayed changes.

The save format is the main edge case. In save and load, the first of the two trailing ints is the win count and the second is the loss count. That order must stay fixed so existing saves still load. showRewardDialog adds the two counters together, so the order of the operands does not matter. I still need to check the rest of the project for other callers of addDeath, addWin, getDeaths or getWins, because they will stop compiling. A test should check that a win increments getVictories, that a loss increments getLosses, and that a save/load round trip keeps both values in their positions.